Screens that save check records and login flows broadcast refresh events to observers with bare numeric codes such as 8000 or 8014. Nobody reading a call site can tell which event is fired. The wanted outcome is that every notification names its event, so the code is readable and mismatched codes are less likely.

In ConPlanNewCheckActivity, after all database writes finish, the code calls MyApplication.getInstance().updateObserver five times with the literals 8000, 8001, 8003, 8009 and 8014. NewCheckActivity repeats the same five calls. The login paths and the recheck detail screen use other literals from the same range. Because the values are bare numbers, nothing ties a sender to its listener except memory. A typo would compile fine and silently skip a refresh. I'll give the codes names on MyApplication, such as PRO_AND_CKRECORD, ADDCCJLBZPB, UPDATEFCJLUPDATE, TODAY_RECHECK and MAINPROJECTCHANGE, and use them at every call site. I'm not switching to an enum, because updateObserver and registerObserver probably take an int and their listeners already key on these values.

The numeric values must not change, and each name must map to exactly the code it replaces. The order of the calls stays the same, and so does the flag == 2 setResult(10002) path. Every other sender and every registerObserver call across the project still needs the same replacement. A test should check that each constant equals its old literal.